In the base fragment activity, the loading dialog is handled wrongly around shutdown. Closing the dialog is meant to be skipped once the activity is finishing, and on destroy a dialog that is still open should be dismissed and cleared so it doesn't leak or outlive the activity.

In dismissLoadingDialog the early-return guard checks this.activity.isFinishing() rather than the activity's own state. That field's role in this class is unclear, and the guard should clearly be about this activity, since FrameworkBaseFragmentActivity is itself the AppCompatActivity. The comment says handler messages may arrive after finishing has started and should be skipped, so the check belongs on this.isFinishing(). In onDestroy the condition is inverted. The dialog is dismissed and nulled only when the activity is not finishing, so on a normal finish the dialog is left attached to a dead window.

I'll fix the guard to use the activity itself and flip the onDestroy condition to isFinishing(). The non-finishing destroy path, such as a configuration change, then no longer dismisses the dialog here. That is worth a look to see whether it is intended. A test should finish the activity with the dialog showing and assert that loadingDialog ends up null, and also check that a dismiss call arriving after finish() is a no-op.